The ticket fetch task and the API request repository refer to a host type, a ticket route, a request body, a set of endpoint configurations and several request and result types that are declared nowhere, so the module does not compile. They need working definitions, with usable paths, so that ticket fetching and the repository's requests build and run.

FetchAndParseTask takes its client and resolver from the context's api and hostResolver. It casts CredentialsRouter.TICKET.template to String, formats it with expiresAt and sends a TrashPage built from closedAt, description and attachments. None of these resolve today. The simplest host is TicketRemoteSource, as an alias, since it already holds a router and a host resolver. That means giving it public api and hostResolver getters over its private router and hosts fields, rather than adding a separate context class. I keep the template typed Any? so the task's existing cast still holds. The paths are my own choice because nothing in the project fixes them, and "%d" has to match what expiresAt actually is, which still needs a look.

For ApiRequestRepository I declare small endpoint objects, each with a config made of a path and optional params, using "%s" where the caller formats an id. No field of the bodies or answers is read, so those classes stay empty. A test should check that the ticket path formats correctly, that a parse failure yields null, and that a request failure reaches the caller.